In the contacts search screen, the field that holds the "clear search text" view is named `clearsell`. The name is unclear, and it hides that this view is the button that empties the search box. Anyone reading the text-change handling or the visibility toggling has to look up the `R.id.clear_sc` lookup to learn what it is. The field should have a name that says it is the clear button. This is a readability-only cleanup, and the screen's behaviour must not change at all.

The activity keeps a private `LinearLayout clearsell`. It is found via `R.id.clear_sc`, gets `clearListener` as its click handler, and starts out `GONE`. In the text watcher it becomes `VISIBLE` whenever the input length is greater than zero, whitespace-only input included. It goes back to `GONE` in the else branch, where the empty view also shows "无结果". A comment just below the field already calls it "this clear button", so the code's own wording and the field name disagree. That mismatch is the whole motivation.

I'm renaming the field to `clearButton`, which fits what the comment and the listener say. I considered other names. Something tied to the layout id, like `clearSc`, would keep the same opaque abbreviation. Changing the view type or the layout id would reach into resources for no gain. Since the field is private, the rename stays inside this class: the declaration, the three lines in the setup code, and the two visibility calls in the watcher. The layout id `clear_sc` and `clearListener` stay exactly as they are. I'll still search the rest of the project for any other use of `clearsell`, though as a private field it shouldn't be referenced elsewhere.

No behaviour changes. The existing comments about whitespace-only input and about clearing the lists before each query still apply word for word. A test would only need to confirm the current flow:
- the clear view is hidden on start;
- it appears once any character is typed;
- clicking it empties the field, which hides it again and brings back the empty view.